The view setup in the SSP detail screen, and in several other activities and fragments, still casts every findViewById result to its view type by hand. With the current Android API these casts are redundant. They add noise, and IDE inspections flag each one. I want these lookups simplified to plain assignments so the init code reads cleanly and matches across screens. Behavior must not change: every field still gets the same view.

In SSPDetailActivity.onInitView, each view lookup is written with an explicit cast, for example (CommonNavigationBar) for the navigation bar, (TextView) for tvContent through tvCreDate, (RecyclerView) for the task list and video recyclers, and (LinearLayout) for llTaskProList. mRecyclerView is the exception: it is already assigned from findViewById(R.id.recycler) without a cast, and that compiles. So the generic, inferred-return form of findViewById is available in this project, and the other casts are leftovers.

The fix is to drop the casts and let the target field's declared type drive inference. I'm not switching to view binding or a lookup helper. That would change structure across many screens, while all that's wanted is removing redundancy. Because a generic findViewById casts unchecked, a mismatch between a field type and the layout's actual view would still show up as a ClassCastException at runtime, as it does now. This is not a new risk. The field declarations stay exactly as they are, so the inferred types equal the old cast types.

The same cleanup belongs in SSPListActivity, PrivacyPolicyActivity and LoginUserActivity, and in the fragments that call baseView.findViewById or view.findViewById (HomeFragment, WorkFragment). View.findViewById is generic in the same way, so those change the same way. No logic or listeners change. A build plus a smoke test opening each screen is enough. Any check should confirm each field is non-null and of the expected type after onInitView.